On the referral page, 生成邀请码 can be tapped while the page's own referral load is still running. When that load's older answer arrives, it overwrites the code just made. And if the server does not answer, the page shows only a bare error text. It should offer the invite card with its 重新加载 instead. The button should wait for the load to finish.

Today ReferralScreen builds its button's label lambda inline and calls CheckoutScreenKt.ThemedSurface directly. That is because this file's ShowButton only takes a String label. The button is enabled on referral.can_generate and not busy, with no regard to the opening load. I'm adding a loading state that holds the button back. So the screen can use ShowButton like the rest of the page, I'm adding an overload here that takes the to0 label, such as RechargeGuideComposable(busy, 3). It wraps the label in the same content lambda, label.c(v92(), inner, 0), and passes it with enabled and onClick to ThemedSurface exactly as the String version does.

The other file's changes go with this: the opening load, the loading-aware enabled condition, and the invite card shown when there is no referral and no load running. Tests should pin down two things. First, that after tapping 生成邀请码 and letting requests settle, the made code is still shown. Second, that with the server stopped the page shows 重新加载, which loads the referral once the server is back.